CourseDetailActivity, along with several other course, mine and project screens, cannot be opened through ARouter by path. Callers must start it with an explicit class reference, which ties modules together. It should be reachable through the app's shared route path constants, like other routed screens.

CourseDetailActivity already imports the ARouter launcher, so it probably navigates elsewhere by path. The class itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. A build/navigation call to its path would find nothing. The same gap exists on CourseAdjustActivity, StudentTrainingDetailActivity, the mine-center screens and ProjectAppropriationActivity. I'm annotating each with @Route and pointing it at a constant in RouterPath, here RouterPath.CourseCenter.COURSE_DETAIL, instead of a literal string. That keeps every path in one place, so callers and targets can't drift apart.

RouterPath.CourseCenter needs a COURSE_DETAIL constant. Its value must follow ARouter's two-segment group format, and it must not collide with another path. Existing call sites that start the activity explicitly keep working. Extras they pass still arrive unchanged, as long as routed callers use the same keys. A test should confirm that navigating to COURSE_DETAIL opens CourseDetailActivity with its extras intact.